The class that runs a match (its phases, key handling, pause and resume state, match mode, actors) is named GameConfig. That name says nothing about what it does, so code and tests that reach into match play are hard to read. It should carry a name that says it is the match engine. The pause tests and their comments should use that name.

The match's state lives in statics on GameConfig: handleKey, resumePending, phase, matchMode, modeComplete, actors, getHumanSide, onPitch and challengeScore. GameMain calls init, handleKey and playMusic on it and reads its mode and phase when play stops. A reader takes GameConfig for a settings holder, not the engine of the match. The tests reach these members by name. The score challenge test even looks up the private challengeMs field by reflection on the class. So the rename has to cover every caller, test comments included, and a missed reflective lookup would fail to compile rather than throw.

I am renaming the class to MatchEngine and leaving its members as they are. Other unclear names go the same way: Listener, Canvas, ColorCodec and the two actor classes become SoundSource, GameGraphics, MatchView, HumanActor and CpuActor. Behaviour should not change. In the pause test only the class prefix changes, from GameConfig to MatchEngine, in the comment about the pause key and in the asserts on resumePending and phase. That test should still pin down that Resume clears resumePending and that backing out of the quit question returns to state 6 with phase 5.